The add-customer response error-code enum, and its siblings in rpc.protobuf, do not compile. They import and implement protobuf's enum interfaces with a dollar-sign spelling that javac does not accept as a source reference to a nested type. The enums should compile against the protobuf library and still work as wire enums for the RPC responses. Their constants, numbers and value-map lookups must stay as they are.

Right now the file imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses them in the implements clause, in the type of internalValueMap, in the anonymous map instance and in the return type of internalGetValueMap. EnumLite and EnumLiteMap are nested interfaces of protobuf's Internal class. In Java source they must be written Internal.EnumLite and Internal.EnumLiteMap. The dollar form only names them at the binary level, so the compiler cannot resolve those imports. The fix is to import Internal itself and qualify the nested interfaces through it. I prefer that to importing each nested interface on its own line, because it keeps one import and matches how I'm fixing the sibling ErrorNo enums. Those siblings, such as SearchUser, OrderOp, ShareToFriend, ListTaskFinish, OrderBase, StartBook and CreateGroup, have the same problem and get the same edit.

The enum's own name, AddCustomer$AddCustomerResponse$ErrorNo, also contains dollar signs, but that is a legal identifier for a class declared in this package, so I leave it alone. Behaviour must not move. The constants keep their pairs: OK is 0, PARAM_ERR is 1 and SERV_RUN_ERR is 2, and FAILURE_VALUE stays 3. findValueByNumber still delegates to valueOf(int). A test should check that the enum compiles, that the object returned by internalGetValueMap() is a protobuf EnumLiteMap, and that findValueByNumber maps 0 through 3 to the expected constants.